The lock screen decides what a verified watch word does by comparing its wordType with the bare numbers 1 and 2. The meaning of those numbers is defined elsewhere, so the check can quietly break if that changes. The unlock-versus-cancel logic should use the shared named word types, so it stays in line with how watch words are managed.

Right now LockActivity observes the code-check result. On SUCCESS it reads CodeType.wordType. If the value is 1 it clears ChatConfig.isActiveLock and finishes. If it is 2 it calls userInfoViewModel.deleteAccount(). The numbers carry no meaning at the call site. The watch-word management model, PrivacyWatchWordMngParam, probably already defines a WordType enum with UNLOCK and CANCEL values. I'll compare against WordType.UNLOCK.getValue() and WordType.CANCEL.getValue() so there is one source of truth, and I'll import the class. I'm keeping the if/else-if structure and the ERROR branch as they are. I'm not converting wordType into an enum, because that would touch CodeType and its parsing.

The key assumption is that UNLOCK maps to 1 and CANCEL to 2, and I still need to check that in the enum. If they are swapped, a correct code would delete the account. Any other wordType still does nothing, same as today. A test should feed SUCCESS results with each value. It should assert that the unlock value finishes the activity, that the cancel value triggers deleteAccount, and that an unknown value does neither.